The share-long-image dialog fragment starts a network request for mini-program info. If the user closes the dialog before the reply arrives, the request is never cancelled. The reply then lands on the main thread and updates the flags and the share entity of a fragment that is already gone. This leaks the fragment until the request finishes and may touch views or state that no longer exist. The in-flight request should stop when the fragment is destroyed, so nothing runs against a dead fragment.

Right now the call to getSphMiniInfo on the SphMiniApi service is subscribed with a Consumer, and the subscription is thrown away. The result is observed on AndroidSchedulers.mainThread(), and the comment says the flags and entity are changed there. Nothing ties the stream to the fragment's lifecycle. The anonymous Consumer holds an implicit reference to the fragment, so a slow or hanging request keeps the destroyed fragment alive. When it completes, the request still runs its callback, setting miniProgramEnabled and the entity on a fragment whose dialog is already dismissed.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but there is only one request, so one field is simpler. I pick onDestroy over onDestroyView or onDismiss because onDestroy marks the end of the fragment itself. A DialogFragment's view may be recreated, and cancelling on view teardown could drop a result the still-living fragment wants. After disposing I null the field so a repeated teardown does nothing. Disposing a stream that has already finished does no harm, and the null check covers the case where the request never started, for example when the branch that builds it is skipped.

No other code has to change. A test should destroy the fragment while a delayed fake getSphMiniInfo is still pending. It should then check that the Consumer never runs and that the fragment can be garbage-collected. It should also check that a normal reply arriving before destroy still sets the mini-program state.